In CreateTestcasePanel, the procedure view built when a testcase is loaded still uses the old TreePanelHolder tab type. The rest of the UI has probably moved to a different node detail tab, so this panel should use that one too. Keeping one tab type keeps the procedure tab consistent and avoids maintaining two implementations.

Right now CreateTestcasePanel keeps a procedureView field typed as TreePanelHolder. loadProcedure(Node tc) builds a new one from (this, this, tc) and then queues a TabRefreshRunnable on the event thread, which runs after the call returns. The need is to swap in NodeDetailTab as the holder for the procedure view. Its constructor probably takes the same three arguments, so the call can keep the owner, the listener and the node as they are. Apart from the type, loadProcedure should not change.

Before switching I still need to check that NodeDetailTab supplies whatever TabRefreshRunnable and the rest of this panel call on procedureView, since the field type changes. I also need to confirm the constructor signature really matches. A test should load a testcase, let the queued refresh run, and check that the procedure tab appears and shows that node's content.